Several chat and media screen classes hold a value typed as `ClipboardHelper`. That value is actually used as a focus requester, and `CoreTextFieldSemanticsModifier` already names its field `focusRequester`. The wrong type misleads anyone reading the code and blocks calling focus operations on it. Every class that carries this value should declare it as a Compose focus requester, so types match how the object is used.

Right now `MessageItemContent` declares its `theme` field and the matching constructor parameter as `ClipboardHelper`. Inside the composable body it copies `this.theme` into a local named `clipboard` and passes that into a remembered `ItemHandlerL`. The same value threads through `ChatScreenContent`, `VideoPlayerScreen`, `PlayerPanelContent`, `MediaScreenContent` and `BroadcastToAll`, and ends at `CoreTextFieldSemanticsModifier`. That last class calls the field `focusRequester` but still types it as `ClipboardHelper`. So the field is correctly named but mistyped. The fix is to retype it as `androidx.compose.ui.focus.FocusRequester` at every hop.

I use the fully qualified name because `ChatScreenContent` already refers to a type called `FocusRequester` in these files. A bare import could therefore bind to the wrong class. I leave the misleading field names (`theme`, `clipboard`, `clipboardManager`) as they are for now, to keep this a type-only change. Everything in the chain has to move together, and that includes `ItemHandlerL`'s constructor. Any remaining `ClipboardHelper` call sites still need checking. The build is the main test: every constructor in the chain must compile. After that, a focus test should check that the text field still gains focus when an item handler asks for it.